The play harness that drives the game from a list of inputs reports only the game's own state after each step: state, level, lives, balls, level time and whether the activity is finishing. When a step makes the game open another screen or app, such as a link or a share sheet, or pops up a toast, that step's output shows nothing about it. So a scripted run cannot confirm that sharing or a message actually happened. I want each step's output to also show what was launched, including what is being shared, and any new toast text.

The `play` test builds `MainGame` under Robolectric, runs the semicolon-separated inputs and prints one status line per input. Robolectric records every started activity and every shown toast, but the harness never reads those records. Anything the game hands off to the system is invisible in the output. After the status line I will drain `shadowOf(game).getNextStartedActivity()` in a loop. Each call consumes one entry, so every launch is printed once, under the step that caused it, even when one step starts several. I print the action and the data for each launch. A share usually goes through a chooser that wraps the real intent in `Intent.EXTRA_INTENT`, and the chooser's own action tells me little. So when that extra is present I also print the wrapped intent's MIME type and its `EXTRA_STREAM`, which show what is being shared.

For toasts I keep a running count from `ShadowToast.shownToastCount()`, taken as a baseline just before the loop. After each step, if the count has grown, I print `getTextOfLatestToast()` and move the baseline up. This means only the last text is printed when one step shows several toasts. That is acceptable for a readable trace, but worth knowing.

Separately, the fake media duration is 1000 ms in both `Play` and the `@Before` of `MainGameTest`. Music in the test would probably reach its end after one second of looper time. That can fire completion handling in the middle of a scripted run, which is noise unrelated to the inputs. Raising the duration to 3600000 ms, one hour, keeps playback running for any realistic run. I change both places together so the harness and the unit tests see the same media behaviour. To check the result, a run whose input triggers a share should print a "started:" line that includes the sharing type and stream, and a step that shows a toast should print its text exactly once.